An app that uses JQueryElement is translated to jQuery calls, and the build only warns that the app uses jQuery. The page it produces does not load jQuery itself, because jQuery has been treated as the app's own library. In the browser those calls therefore depend on something outside the build. When the translation uses jQuery, the page should load jQuery along with Umbrella JS and the runtime. jQuery code should run out of the box, and it should be possible to check it end to end in a real browser.

Libraries() builds the ordered list of scripts the page loads. It always adds Umbrella JS, then adds is_js, mustache, paho-mqtt and the others only when the matching Needs flag was set during translation. jQuery is missing from this list on purpose; the comment says it "stays the app's own". The translator already knows when jQuery is used, since it raises the "This app uses jQuery!" warning, and a NeedsJQuery flag probably already backs that warning. That flag still needs a check. The fix is a conditional entry for the jQuery dist file placed right after Umbrella, so jQuery is present before any app code calls it. I update the comment to match. I am not adding a separate opt-in, because the other libraries already follow the "include when translation used it" rule.

The existing test only checks the build log and the emitted JavaScript, so it cannot show that the page works. I extend it to run in Chromium. For jq to point at something real, the test first takes a BANanoElement on "#body" and converts it with As(JQueryElement). It also reads back GetText alongside GetCSS, which checks text() in both directions. These three new lines move the Bogus error from line 18 to line 21, so the expected message changes with them.

The test should pin several things. The generated string must now include text()+css("color"). The console output must show the text "x" and the computed colour rgb(0, 0, 0) from both the global and the local variable, plus the element id "body". The final page must show the body with class "x" added through the BANanoElement round trip and text "x". The show call with "slow" gives no output to check, but it must not throw.